User preferences are read and written through a class whose name, RegionManager, suggests it handles regions. In practice it holds unrelated settings: whether the approve dialog should keep appearing, the prefix for uploaded pictures, download locations, user name and colour, and the default AD auth name. Some screens instead reach similar data through other classes, such as AppSettings or a region-package RegionManager. The name misleads readers. We want one clearly named preferences store used consistently across the app's screens, with no change in behaviour.

In this approval dialog activity, the "always hint" switch starts from RegionManager.getInstance().getHintApproveDialog(). Its change listener writes each toggle straight back through setHintApproveDialog. Later, when upload tasks are built from the selected files, the picture prefix comes from getPrefixOfUploadingPicture. None of these calls has anything to do with regions. The class is really a store of persisted user preferences, and its name sends anyone reading the code in the wrong direction.

I am renaming rather than adding a thin wrapper or leaving aliases behind. The callers are spread across several modules: the approve upload activity, the template screens, the login activity, the comment activity and the share link menu. Some of them use a different import, either com.zalsatec.baselibrary.util.region.RegionManager or AppSettings. If I kept the old names next to a new one, the inconsistency would stay. So every call site moves to PreferenceStore.getInstance(), and the method names stay as they are. Each caller only changes the receiver. In this file that means the import plus three call sites. The PatchProxy guard and the switch logic stay exactly as they are.

Other things still need a look. Every remaining reference to RegionManager or AppSettings across the project, including files I haven't touched, has to move, or the build will fail. One field in TemplateFileCreateActivity is still named regionManager, and a comment in the approve upload activity still mentions RegionManager. I should also confirm that the region-package class and AppSettings supply the same getRegionID and getUserName values as the store. A test should check that the switch's initial state matches the stored hint flag, that toggling it persists the new value, and that the upload prefix read is unchanged.